The tool class names are misleading. The auto-numbering annotation tool (the one whose settings dialog takes a number and a prefix) is called `LineTool`, while the real line tool is `LineTool2`. Anyone reading tool code or tests is led astray. I want each tool's class name to match what it does, with no change in behaviour.

Today the paid-tools test picks `LineTool2` as the third entry under `toolEditShapes`, next to `RectTool`, `EllipseTool` and `ArrowTool`. It picks `LineTool` at position 2 under `toolEditText`, and then fills in the `num` and `prefix` fields of its settings dialog. So the class called `LineTool` is really the auto-number tool. It holds `hasPrompt`, builds labels from prefix, number and suffix, and advances the number on commit. The real line tool lives under the odd `LineTool2` name. I'll move the auto-number code into a new `AutoNumberTool` class and give the line behaviour the plain `LineTool` name.

The rename has to happen in a careful order, because the name `LineTool` is being reused. Some references I miss would still compile but bind to the wrong class. The `hashKey` entries in `CommentToolManager` must keep the same keys and only change their targets, so picking from the toolbar behaves as before. `DialogButtonClick` casts `watermarkDialog.target` to the tool. That cast must now name the auto-number class, or it throws `ClassCastException` when the dialog is confirmed. Other references probably still need a search. The test should pin down two things. First, the third shapes entry yields `LineTool`. Second, text entry 2 yields the auto-number tool, whose dialog exposes `num` and `prefix`.